The test for a company search that finds no products only checks that the result screen shows the "去社区问问" label. It never taps it. A user who finds nothing is supposed to be sent on to the community, so the test should also cover that tapping the label opens the community home screen. Without that check, a broken link could pass unnoticed.

Today the test opens a company search and taps a company row that has no products. It waits for the empty layout, checks the "没有找到相关产品" words, and then checks the text of goToCommunity. After that it taps backLayout and asserts the result screen is finishing. Because the label check only reads its text, nothing confirms where the label leads. Tapping it on that same activity would conflict with the back-navigation check, since whichever tap runs first would start or finish the activity.

So I keep the back step intact and run the same search a second time. I tap the same `none` row in `companies` through CustomerTest.tapRow, open the next started SearchResultActivity, and wait until layout_empty is visible. On that fresh instance I move the label assertion, tap goToCommunity, and assert that the next started activity's class is CommunityHomeActivity. I rename the test so it says it leads to the community. Nothing outside the test needs to change. The existing handler probably already starts that activity, but I still need to confirm the package path of CommunityHomeActivity.